The app has no central place to load and play sound effects, so audio can't be used consistently from anywhere in the clicker. Audio support should be set up once when the app starts, so any screen can play sounds without doing its own setup.

Right now BookmarkClicker's initialization takes the application context and wires up the shared services in order: it initializes AppLog with appContext, then reads the settings JSON raw resource to work out flags like isAppiraterEnabled. Nothing audio-related is set up there. I'm adding a SoundManager under the controller's audio package that needs a context to load its sounds, and the cleanest hook is to call SoundManager.initialize(appContext) right after AppLog is ready. That way logging is available if loading fails, and it runs before anything that depends on settings.

Initializing lazily from each screen is the other option, but that would spread context handling around and risk loading twice. Passing the application context rather than an activity avoids holding onto a screen that has gone away. initialize should probably tolerate being called more than once. A test should check that the manager is ready after the clicker initializes and that a repeat call doesn't load the sounds again.